The base fragment that our screens extend cannot be read or extended comfortably. Its ISupportFragment overrides and its delegate calls use short unclear names (k, l, a, b, n, E and similar) against unclear types, so nobody can tell which lifecycle step or navigation action a method is. Subclasses also have no clean place to put first-load, on-visible, on-pause, on-start or after-activity-created work, and no simple start or pop helpers. Please give it the real Fragmentation names and add those override points, so feature fragments can be written against it.

Today BaseSupportFragment extends c_2 and implements ISupportFragment. It holds an f_2 delegate, created when the field is initialised, and forwards every interface method except b(Runnable), and its lifecycle callbacks, to it. Every name on both sides is opaque: k() returns delegate.i(), a(Bundle) forwards to d(args), b(Runnable) is a deprecated no-op, m() returns a b_2, and findChildFragment goes through g_2.a. The lifecycle overrides do have comments pinning their order. Super runs first in onResume, onPause, onHiddenChanged and setUserVisibleHint. The delegate is torn down before super.onDestroy. onAttach reads hostActivity only after the delegate has the activity. Code written this way is hard to check and hard to subclass.

The root cause is naming. The methods clearly line up with me.yokeyword.fragmentation: SupportFragmentDelegate, ExtraTransaction and SupportHelper. So I switch the field to SupportFragmentDelegate and give each override its ISupportFragment name: onBackPressedSupport, onCreateFragmentAnimator, getSupportDelegate, onLazyInitView, setFragmentResult, onFragmentResult, isSupportVisible, onSupportVisible, onSupportInvisible, extraTransaction, post, enqueueAction, onNewBundle, putNewBundle, onEnterAnimationEnd. Most delegate calls get their matching name. findChildFragment becomes SupportHelper.findFragment on the child fragment manager. The superclass import moves to c.e.a.f.e.c_2. Whether that class is the right base needs a look, because it keeps an unclear name.

The second need is extension points. I could let subclasses override the library methods directly, but then every one has to remember to call super so the delegate still runs. So the base keeps the delegate call and then calls empty hooks. onLazyInitView calls the delegate, then initData, then onViewReady. onSupportVisible calls the delegate, then onVisible, then releasePresenter. onPause calls super and the delegate, then onPause2. A new onStart override calls super, then onStart2. onActivityCreated calls super and the delegate, then onActivityCreated2. Subclasses that override only the hook cannot break the delegate ordering. The suffixed names keep the hooks from colliding with the framework methods. I also add startFragment(to), startFragment(to, launchMode), pop() and navigateBack() as plain forwarders.

Edge cases are mostly about ordering. initData and onViewReady run from onLazyInitView, so they depend on the delegate's lazy-init timing and should not be assumed to run in onCreateView. onVisible and releasePresenter run on every onSupportVisible, so subclasses must tolerate repeated calls. onSupportInvisible still hides the soft keyboard before the delegate runs. onDestroyView still guards the unbinder against null.

Other code has to follow. Anything that called the short names on this fragment or its delegate, such as a(Runnable), m() or B(), probably breaks and must use the new names. The same cleanup is going on in sibling classes like the page transformer table and the Glide options class, so those should stay consistent. Fragments that already override onPause, onStart or onActivityCreated should be checked to see whether they belong in the new hooks. Some existing helpers, such as bindSwipeView, replaceFragment, startForResult and initLazyView, now read against clear delegate names. Each needs its target confirmed against the library's SupportFragmentDelegate before it is relied on.

A test should pin down the hook order. The delegate's onLazyInitView runs before initData, and initData before onViewReady. onVisible runs before releasePresenter on each visible event. onPause2, onStart2 and onActivityCreated2 fire after super. hostActivity is set from the delegate only after onAttach has reached it. findChildFragment should resolve a child through the child fragment manager, and pop or navigateBack should leave the back stack one entry shorter.